The driver language screen still reaches the shared singletons through Java-style accessors: it calls MasterRemoteDataSource.getInstance() and UserInfo.setLanguageLocale(code). The rest of the app is moving to Kotlin property access for these objects. That move will break this screen unless it is brought in line. Its behaviour should stay exactly as it is today.

DriverLanguageViewModel fetches languages through MasterRemoteDataSource.getInstance(). It reads the "lookups" array from the first JSON object and stays in Loading when that key is missing. When saving, it calls updateAppLanguage and on success stores the code with UserInfo.setLanguageLocale before posting UpdateLanguageSuccess. MasterRemoteDataSource and UserInfo are probably being converted so that instance and languageLocale are Kotlin properties. Other callers, such as LanguagePickerDialogFragment, already write UserInfo.languageLocale = code, so the old getter and setter calls here will stop resolving.

The simplest fix is to switch to the property forms, MasterRemoteDataSource.instance and UserInfo.languageLocale, rather than keep compatibility wrappers. Wrappers would leave two ways to do the same thing. The comment about the missing "lookups" key still holds, and the error branches stay as they are. The remaining call sites across the project still need a sweep for getInstance() and the UserInfo getters and setters. A test should pin down two things: a successful save stores the locale, and a response without "lookups" leaves the status in Loading.